Click handlers across the app, including the "your playlists" row in MyPlaylistItem, log events through App2.getStatistics(). Tracking is moving to the analytics accessor, App2.getAnalytics(), and these call sites should use it. Every event name, click target and payload must stay exactly the same, so reporting does not change.

In MyPlaylistItem.onClick the handler does three things in order. It tracks a widget tap with ClickTarget.playlists_full_list_your. Then, only when playlist.isOldBoomPlaylist is set, it sends "LocalPlaylist.Open" with 0L and the serverId string as client data. Last, it calls super.onClick. Both tracking calls go through App2.getStatistics(). I am switching both to App2.getAnalytics() and leaving the order and arguments alone, so the open event still goes out before super.onClick.

This rename is not limited to this file. The same swap is needed in OldBoomPlaylistWindow, PlayerQueueViewHolder, the RecentlyListen* holders, MyArtistItem, MyAlbumItem, FeatPromoArtistItem and several others. Each must keep its target or event name as it is. I still need to confirm that getAnalytics() exposes both mainTapEvents and sendEvent with the same signatures. A test should pin down that an old boom playlist click emits the tap and then "LocalPlaylist.Open" with serverId, and that a non-old playlist emits only the tap.